The office-to-place-details mapper no longer builds against the current shared models. The office application model's coordinates are now nullable, the custom search filter's fields and fallback variant have changed, the address mapper exposes its nullable conversion differently, and the place details presentation model's fields were renamed. The mapper needs to go back to producing the same details screen data as before: same coordinates, filter choice, optional address, null opening state and rating count, and an empty photo list when there are none.

Today `map` converts `startCoordinate` and `endCoordinate` straight through `coordinateMapper.toPresentation`. It picks a `SearchFilter.CustomFilter` when both `filterIconUrl` and `filterColorString` are non-empty, and falls back to `SearchFilter.DefaultFilter` otherwise. It calls `addressMapper.toPresentationOrNull(place.address)` and fills `PlaceDetailsPresentationModel` using names like `id`, `startDate`, `officeId`, `url`, `content`, `isOpen` and `ratingTotal`. None of these fit the updated models any more. The coordinates are now nullable. The filter takes `sortOrder`, `id`, `imageUrl` and `color`, and its fallback is `Unknown`. The address conversion is an extension on the address inside the mapper's scope. The presentation model uses `tripItemId`, `startDateTime`, `endDateTime`, `externalId`, `website`, `summary`, `isOpenNow` and `userRatingsTotal`.

I'm keeping the logic the same and only adapting to the new shapes. For the address I call the extension inside `with(addressMapper)`, so a null address still comes out as null. Other mappers that convert trip item coordinates assert them non-null with `!!` before calling `toPresentation`, and I'm doing the same here so the presentation coordinates keep their current non-null type. The downside is that an office item with no coordinate will now throw in the mapper and not get to the screen. Whether offices are guaranteed to have both coordinates still needs a look. If they aren't, this should handle the missing case instead.

Tests should check that a fully populated office maps each field to its renamed target. They should cover the custom filter when both icon and color are present, and the `Unknown` fallback when either one is null or empty. A null address must stay null, and null `photoUrls` must become an empty list. `isOpenNow` and `userRatingsTotal` must always be null.